When a reset-password request finishes after its screen has been closed, the app can crash, because the presenter still hands the result to a view that no longer exists. A late success, failure or error result should be dropped without a crash.

ResetPwdPresenter passes an anonymous callback to the model along with method, token, uid and newPwd. Each of its three methods, resetPwdOnSuccess, resetPwdOnFailure and resetPwdOnError, calls straight into iResetPwdView. The request is probably asynchronous. If the presenter lets go of the view when the screen is torn down, which I still need to confirm, any of those calls can hit a null reference. That would throw a NullPointerException with nothing there to catch it.

The smallest fix is to check iResetPwdView for null inside each callback and skip the call when it is null. I'm not cancelling the request instead, because that depends on whether the model supports cancellation, and this file alone can't tell me. I'm not using a WeakReference either, because it would change how the field is used across the whole presenter. All three paths need the same check. A test should detach or null the view, then fire each callback and confirm that nothing throws and the view gets no calls.